The generated enum classes for the global-search tertiary-action-click event implement unclear single-letter-package types such as _1oi instead of the standard protobuf enum interfaces. They should be typed against the real protobuf enum lookup interfaces, so readers and callers know what contract each class fulfills.

The number-to-match-type mapper for GlobalsearchResultMatchType implements _1oi, parameterized on the enum. Its doc says it resolves through forNumber, so anything outside 0 to 4, negatives included, gives null. The enum's internalValueMap field and internalGetValueMap are typed as _1oi as well. That name tells a reader nothing, while the shape clearly matches protobuf's Internal.EnumLiteMap. The sibling mappers for GlobalsearchResultSection and GlobalsearchResultsFilterOption use the same _1oi type. GlobalsearchActionType's mapper uses a separate ValueLookup interface, which makes the mismatch worse.

I'll point this class at com.google.protobuf.Internal.EnumLiteMap and leave its body alone, so the null behaviour for out-of-range numbers stays as it is. Because the enum's internalValueMap is declared with the interface type and holds this class, both have to move together. Otherwise the assignment no longer compiles. The same holds for _1oj becoming EnumLite and _2NH becoming EnumVerifier in the enum and its verifier. A test should check that the mapper returns PREFIX_MATCH for 1 and null for -1 and for 5.